The analytics logger's action and detail callbacks are typed to unrelated UI screen classes, so screens cannot report their analytics through one shared event type. These callbacks should accept a common analytics event, and the logger should stop depending on UI screen classes.

Right now AnalyticsLogger's onAction takes an ObvabexReasonScreenKt and its onDetail takes a RoundedButtonKt. Both bodies only touch sender through getClass(). The file also imports PrivacyPolicyScreenKt and UpdateNewAddressContent from app.ui3, which makes the analytics package depend on UI code. The cause is that the parameter types mirror whichever screen class happened to be passed, not what the callback actually means. One option is an overload for each screen class. That multiplies methods on an interface that NoOpAnalytics and AnalyticsLogger must both implement in full. I prefer one shared AnalyticsEvent type for these parameters. PageCard stays imported.

The AnalyticsListener signatures have to change in step, and so does NoOpAnalytics. Its comment says it fails alike on a missing argument, so it should keep matching the logger. Callers that cast to screen-specific analytics classes probably need to move to the shared type as well, and the remaining call sites still need a look. A test should pin down that both implementations accept any event in onAction and onDetail, and that the logger's behaviour through sender stays the same.